The transient store's ordered select loses rows. When two rows share the same value in the order-by column, the later one silently replaces the earlier one. A row whose order-by column cannot be read is dropped without any error. Because the row count only counts distinct keys, a max-rows limit can be reached later than it should. Queries such as send-order selects must return every matching row, sorted by that column, with ties kept in arrival order.

Today `ResultSetTransSelect.addRow` wraps `getNumericCol(m_orderByColNo)` in a `Long` and puts the row into a `TreeMap` under that key. Equal values therefore overwrite each other, so only the last row with a given value survives. A `SQLException` is swallowed and the row is skipped. The returned size is the number of distinct keys, which is what callers compare against the fetch limit. The root cause is that the key is not unique. Switching to a multimap or a list sorted at the end would work, but the data-access layer already has `IndexKey`, which compares rows over column positions with per-column direction flags and takes an extra tiebreak value.

My plan is to build an `IndexKey` from the row, a column array holding -1 and the order-by column, a matching ascending-flag array, and `m_resultTree.size()` as the running count. This makes every key distinct and keeps rows with equal values in insertion order. I still need to confirm exactly how `IndexKey` treats the -1 position and its flag, so that the order-by column really dominates and the count only breaks ties. I also need to check how it reports an unreadable column, now that the try/catch goes away. Once keys are unique, the size equals the number of rows added, so the max-rows check becomes honest. A test should insert several rows with equal order-by values, for example the same priority. It should then assert that all of them come back in insertion order, and that ordering across different values still holds.